The type that carries the library screen's colours (background, content, badge, badge content and a default colour) is called LibraryScreenState, and the type that holds the item paddings is called MediaItemState. Neither holds screen or media state, so callers building the library list, including tests, are misled. Both should be named for what they hold: the default library colours and the default library padding.

In DialogContentWrapper, the variant-0 constructor takes the colours as a LibraryScreenState and stores them in the shared colorsOrFileNames field. Case 0 later casts that field back to the same type before passing it to F3.a_2.f. The constructor parameter and the cast have to change together. If only one changes, DialogContentWrapper does not compile, because the other still names LibraryScreenState, which no longer exists after the rename. I want a real rename, not an alias or a subclass that keeps the old name, because keeping the old name keeps the confusion.

The same colours type runs through LibraryContentWrapper, LibraryItemWrapper, LibraryItemListContent and LibraryLazyListBuilder as fields and constructor parameters. In ComposeContentLambda it is built from the resolved colours, cast back for contentColor, and named in the class comment. The padding holder built there gets the new name as well. F3.a_2.f and any other consumers probably need the new parameter type too, so I still have to check them. The existing test that calls LibraryContainer.render should build both renamed types and still show that tapping a row with no callback opens the first licence URL and prints a failure.